Countries are a bare list of names today. They cannot stand in the area search next to the states and mountain-rescue regions, even though those regions already fall back to "the whole country" when no mountain-rescue level is selected. A country should be a full area at the widest level. It needs an ISO 3166 alpha-2 code, a localised name and its own configuration, and it should be possible to look it up from a code in any letter case. Alongside this, the area contract's one-letter method names should become readable names so that each region's code is easier to follow.

Right now Country is a plain enum of eight constants with no data. The region enums (AustriaRegion, AustriaScope, CzechRegion, SlovakRegion) implement Area2 through one-letter methods: g, j, l, m, o, q, r, u, v. Their fallback logic hands back a Country. CzechRegion.j returns Country.CZECHIA when level 2 is missing, and AustriaScope can drop to the country as well. So a country has to behave as an area in its own right. It has to carry a type, a description, a label and a configuration. I also want the contract renamed across every implementer at the same time: getTitle, withSelection, getSubtitle, getSortOrder, buildResult, getLabel, getIconResId, getDisplayName, getCategory. The Area2 interface itself probably needs the same renames. Its callers need a look too.

Each constant gets its ISO code and an R.string.general_country* resource through the constructor. I resolve the configuration in buildResult with a switch over ConfigurativeRegistry's per-country fields, not through a constructor argument. Reading registry fields during enum initialisation could probably run into class-initialisation order trouble if the registry refers back to Country. The switch defers that read to call time.

There are some edge cases. withSelection returns this, because a country has no finer selection. This differs from the regions, which return null to mean "keep myself". buildResult ignores the level list entirely, so the difference does no harm. getSortOrder returns the country itself, type is 0, and getLabel gives the code. getTitle, getSubtitle, getIconResId and getCategory give null. I leave getDisplayName alone, the way the Austrian and Czech enums do, so it probably has a default in the interface. A lookup helper, fromCode, compares codes with equalsIgnoreCase and returns null for a null or unknown code rather than throwing. I also expose getCode.

The string resources and the eight registry fields (austriaConfig through spainConfig) must exist. Tests should pin down several things. fromCode should map each code in upper and lower case and return null for null and for an unknown code. Every constant should report type 0 and return its matching registry config. withSelection should return the same constant for any list, including an empty one. The region tests should confirm that the renamed methods keep the same fallbacks, for example CzechRegion with levels lacking 2 resolving to CZECHIA.